The MQTT manager connects only to broker addresses written directly into the code, and the AWS IoT path still carries placeholder endpoint and authorizer values, so that mode cannot reach a real broker. Nobody can point the app at a local broker for runs or tests either. Both connection modes should take their endpoints, and the authorizer name, from the build's configuration, like the rest of the app's hosts. Separately, removing a listener currently leaves it registered, so it keeps receiving MQTT events after it asks to stop. That should be fixed too.

Today `MqttManager` builds its `MqttAndroidClient` in two places with the old broker URI typed in as a string literal: once in the constructor as a temporary client, and again in `connect()` when it falls back to the old broker. The AWS IoT branch is worse. It uses a `wss://` URI containing a placeholder, and a custom authorizer name that is literally a placeholder string, so the `x-amz-customauthorizer-name` the username carries can't match anything real. The build config already has `MQTT_ENDPOINT`, `AWS_IOT_ENDPOINT` and `AWS_IOT_AUTHORIZER`. The hosts in it now read a system property of the same name and fall back to the released value, so routing through those fields makes the manager follow the configured environment and lets a test run aim it at this machine.

I could add a separate override mechanism inside the manager, such as a preference or a setter. That would duplicate what the build config now does for API, S3 and access-point hosts elsewhere in the app, like the session manager, the promo fragment and the Wi-Fi setup fragment. Reading the same fields keeps a single source of truth. The authorizer isn't property-backed, but taking it from `AWS_IOT_AUTHORIZER` at least replaces the placeholder with the flavor's real name. I leave the `setPassword("anything")` handling and the username composition as they are. Both endpoint sites, the constructor and the old-broker branch, must use the same field, or the temporary client and the real one would disagree.

The listener bug: `removeListener` calls `_callbacks.remove(callback)` with the caller's raw callback. `addListener` probably stores callbacks wrapped in `MainThreadMqttCallback` so they are delivered on the main looper, so the raw object never equals any stored element and nothing is removed. Removing `new MainThreadMqttCallback(callback)` only works if that wrapper's `equals` and `hashCode` compare the wrapped delegate. I need to check that class and add them if they're missing, otherwise the fix does nothing. The analytics tracking call in `removeListener` stays as it is.

In the heartbeat check, `lastHeartbeat.when` is assigned to a `long`. The field is probably a boxed `Long` from JSON parsing, so I make the unboxing explicit with `longValue()`. The comparison against `SPA_IS_CONNECTED_TIMEOUT / 1000` is unchanged. A heartbeat whose `when` is absent would still throw here, and that behaviour deserves a look of its own.

Tests should pin four things. With the `MQTT_ENDPOINT` or `AWS_IOT_ENDPOINT` system property set, the client is created against that URI, and without it the released default is used. The username in AWS mode carries the configured authorizer name. A callback added and then removed receives no further `messageArrived` or connection events. A heartbeat check with a recent `when` reports connected, and one older than the timeout does not.